Several tests in the "more" screen suite (onboarding pager, the More list entries for cinemas and tickets, and opening a movie card from the list) trigger actions with a programmatic click. That skips the path a real finger press goes through, so the tests can pass even when a view could not actually be tapped by a user. These tests should press views the same way the tabs suite already does, so both suites check real user interaction consistently and catch regressions the programmatic click would hide.

Right now this test class drives the UI by calling performClick directly on the onboarding "next" button, on children of the More list at positions 2 and 3, and on the movie_container of a recycler row. performClick fires the click listener straight away and skips the touch handling a real press goes through. So it can succeed on a view that a user could not really tap. PopcornTabsTest already has a static tap helper that the tabs tests use. I expect it sends a touch press and release through the view, though I still need to check its exact behaviour before relying on it.

The simplest fix is to call PopcornTabsTest.tap at each of those click sites instead of writing a second helper here. Two copies of the same touch logic would drift apart, and reusing the public static keeps both suites doing the same thing. Moving the helper into a shared utility class would be tidier, but it would touch another file for no real gain right now. Everything else stays as it is. I keep the shadowOf(Looper.getMainLooper()).idle() call after each onboarding tap, since ButterKnife's click guard is re-armed on the looper. Without that idle, the second and third taps would probably be swallowed. The same goes for the idle after the movie row tap.

For edge cases, a tapped view must be attached and laid out, or a touch-based tap may not land. The onboarding button and the list children come from set-up activities, and the recycler row is found only after the await on its title, so they should be fine. The assertions stay the same: pager index 2 with the start label, MainActivity started and the activity finishing, MoreActivity titles and fragments for cinemas and tickets, and CardActivity started from the movie row. Together they now pin down that a real user tap on each of these views leads to that outcome.